The audio player screen still calls the playback service and the time formatter by names that no longer match their reworked interface, so it no longer lines up with them. The screen's broadcast receiver should show seek times and the "no track" status exactly as before.

The service receiver handles two broadcasts here. On a seek-position update it moves the seek bar and formats the position with TimeFormatter.formatTime. On a now-playing text change it shows the "no track" string when there is no text. Otherwise, if the service reports PlayerState.Stopped through getPlayerState(), it checks the current status text. The service and formatter have been reworked: the formatter exposes format, and the service's state accessor is now getState(). These calls break, and so do the sibling calls in the activity and the playlist receiver (commitPlaylist, hasTrack, isIdle).

I am making a plain rename here and leaving the conditions and the Stopped comparison untouched. The activity's old isIdle/isStopped checks now map to isStopped/isPaused, so the state naming has shifted. I still need to confirm that PlayerState.Stopped means the same state it did before for the status-text branch. A test should bind the service and check that a seek broadcast formats the position correctly. It should also check that the now-playing broadcast shows "no track" when the text is empty, and behaves correctly while the service is stopped.